The app-settings request code 1003, and similar literals like 10004 for image preview, are hard-coded as bare numbers in several places. The values a launcher sends and the values a result handler checks can silently drift apart. Each code should be defined once and shared by every caller and handler.

In DefaultSplashWireframe, the positive-button handler of the permission dialog builds an app-details settings intent and calls activity.startActivityForResult with a literal 1003. BaseActivity opens settings the same way with its own 1003. The chat and edit-profile wireframes each pass a literal 10004 when launching ActivityImagePreview. Their comments warn that the result handler must use the same number, which shows how fragile this is. I'll point each launch site at shared constants in develop.lets.craze.common.utils.constants: REQUEST_CODE_SETTINGS for 1003 and INTENT_PREVIEW_IMAGE for the preview code. A per-class companion constant would still leave duplicates across classes, so I'm not doing that.

The constants must keep the existing numeric values, or results already matched elsewhere will break. I still need to check that REQUEST_CODE_SETTINGS is 1003 and INTENT_PREVIEW_IMAGE is 10004. The onActivityResult handlers in SplashActivity, ActivityChat and ActivityEditProfile probably still compare against literals and should switch to the same constants. Then no literal remains on either side. The splash comment citing 1003 can stay as documentation or be updated. A test should check that returning from settings is still recognised by the splash result handling.